When the server answers a pay-order or create-order request with a failed HTTP status, the caller's completion callback never fires. The UI then waits forever with no error. Every such request should finish with a failure that includes the HTTP status code.

In OrderManager, each request path checks whether the response succeeded. When it did, the code parses the ApiResponse and calls onFinish with either success or the server's errorMessage. The catch block reports a fixed "数据异常" message on main through getMainHandler. But when the response is not successful, there is no branch for it. The block just falls through, and onFinish is never called, so callers that show a spinner or disable a button stay stuck. This gap exists in the pay path and in both create-order paths.

The fix I'm choosing is an else branch on each success check. It calls onFinish with false and a message carrying response.code(), using the same "支付订单失败" or "创建订单失败" prefix as the neighbouring failures. I'm not throwing an exception to reuse the catch block, because that would hide the status code behind the generic message. I still need to check which thread the else branch runs on. The catch block posts to the main handler, so the new call may need the same treatment. Tests should use a mocked non-2xx response and assert that the callback fires exactly once, with false and the code in the message.